When the VPN service gets a start command while an earlier start is still running, for example when the network comes back after starting offline, the connection can hang or be torn down instead of ending Connected. A restart should leave a single, working connection every time.

In onStartCommand the new Xray-Start thread begins running as soon as it is created, and only afterwards is the old XrayVpnController.loopThread interrupted and the new thread stored in its place. During that gap the new thread can run its first check, probably a comparison of itself against loopThread, and find the old thread still recorded. It then decides it is stale and exits, or the two threads run side by side. That fits the offline-then-online case: the first start waits in NoNetwork, and the second start races it.

The fix is to create the thread without starting it, interrupt the old one, store the new one, and only then call start(). This way its first check always finds itself as the loop thread. I am not moving the check inside the thread, because the race comes from the ordering in the caller. runAsync should also run its tasks in the order they are submitted. A test should go offline, start the service, wait for NoNetwork, then bring the network back, and expect Connected with the core running. It should repeat this many times, because the race does not show up on every run.